Across the codebase, the same Kotlin standard-library helpers are reached through a scatter of ad-hoc class names: CollectionBuilders, IterableSizes, EmptyLists, NullSafety, Checks and other unclear names. In the process-info helper, the empty-list fallback and the list size hint should instead come from the real Kotlin runtime classes. That keeps the code consistent and easy to read.

In ProcessInfoHelper, when the ActivityManager is null or getRunningAppProcesses returns null, the code falls back to CollectionBuilders.emptyList(). It later sizes the ProcessDetails list with IterableSizes.collectionSizeOrDefault(currentAppProcessInfo, 10). Other files use different names for these same helpers, such as EmptyLists, CollectionSizes and IterableSizes. That makes each call site read as if it had its own utility. I'll point both calls at kotlin.collections.CollectionsKt and import it along with kotlin.jvm.internal.Intrinsics, so this file matches the sibling files that get the same treatment. I'm not adding a local wrapper, because the whole point is to drop those one-off names.

Behaviour should not change. The fallback is still an empty list, and the size hint of 10 only matters when the argument isn't a Collection. Here it is always an ArrayList, so the real size is used. I still need to check whether the old helper classes have other callers before removing them, and to make sure the kotlin-stdlib dependency is on this module's classpath. A test should pin down that a null activityManager, or a null process list, produces an empty result without throwing.